Several problems turn up in the foosball match screen. After a match in one mode, starting a match in another mode still shows the first mode's textures and shade, because the models load only once. A very slow frame can break the AI's strike roll: the roll throws, and that frame is lost. A double tap on the top-right corner also leaves the old touch position in place, so the next touch can behave as if a drag were still going on. Each match should look right for its mode, slow frames should play on normally, and that corner tap should start from a clean touch state.

Right now the constructor loads `stulModel` and the other static models only while `stulModel` is null. The comment admits that the textures and shade chosen for the first mode then stay for every later match. I'll remember the mode the models were built for in a static field that starts at -1, so the first construction still loads. The load then runs whenever `Settings.mode` differs from that field, and a match in the same mode still reuses what is loaded. Reloading on every construction would be simpler but wasteful. I still need to look at whether the old models hold resources that should be released before a reload.

The AI strike roll calls `Foos.rand.nextInt((int)(1/step/2))`, and the second branch divides by 5 instead of 2. Once dt gets large enough, the int cast gives zero and `nextInt` throws. The outer catch then ends the whole frame, so ball and player updates are skipped too, not just the roll. Clamping the bound to at least 1 stops the throw. `nextInt(1)` always returns 0 and never equals 1, so a very long frame simply rolls no new strike. On the /2 branch that applies for dt above 0.25. On the /5 branch it applies for dt above 0.1. A strike already under way still advances through `ai.engaged`. I'd rather clamp than skip the roll with a dt check, because it keeps the probability formula in one place. A test should feed a dt past those limits and check that no exception is thrown, that no new strike starts, and that an engaged strike keeps raising `targetY`.

On the quick corner tap that calls `onKeyReleased(-202)`, `touchX` and `touchY` keep the last drag position. I'll set both to -1 before the call, so whatever follows probably doesn't read a stale point as an active drag. Checking that both are -1 after such a tap pins this down.